The statistics panel for the selected device is still placed and cleared through the generic child calls, while other panels in the project are now added through the panel-specific call. The LOTR and Vegas statistics panels should be added and removed the same way, so switching devices keeps replacing one panel cleanly instead of stacking them.

Right now the method reads the selected device from reports and removes any earlier vegasPanel or lotrPanel with removeChild. It then builds a new FormPanel around either a QosLotrStats-style page or a QosReportPage, checking the LOTR menu first, and adds it with addChild. Other code, such as the new row editor dialog, adds its form with addPanel. So the panel calls are probably meant to go through that path instead of the raw child calls. I'll switch both removals to removePanel and both insertions to addPanel. I'll keep the same structure, null checks and precedence, and I won't rework how statsPage is assigned.

One edge case: when neither menu is enabled, the old panels are still removed but no panel is added. I also need to confirm that removePanel tolerates a panel that was already removed earlier. The field isn't cleared after removal, so on a later switch removePanel can be called again on the same object. A test should pin that down. It should switch devices between LOTR, Vegas and neither repeatedly and assert that at most one statistics panel is attached at any time.